Reading the current user's id currently depends on a member of the activity object, and some screens even reach it in different ways. I want every screen to get the current user's id through one shared lookup that takes the context, with no change in behaviour.

In this fragment the notify list request passes mContext.getUserId(), pageNum and entryType to notifyList. The user id comes from a member of the activity class. Other screens do the same, and ContactListFragment even reads it as the property mContext.userId. The lookup is tied to the activity type. I probably want to move it out so it can be changed or removed from the base activity. I am choosing a standalone call that takes the context. Patching each caller to read storage directly would scatter the logic again.

The edit here is mechanical: only the id source changes. pageNum, entryType and the requestApiPageList call stay as they are. The same swap has to reach every caller, including PyqListMainAdapter and the default parameter in BlackNameListActivity.newInstance. That default is still evaluated when the function is called. I still need to search for the remaining callers. A test should pin down that notifyList receives the same id as before, for both a logged-in user and a logged-out one.